The search managers map a rating to a search status through a helper on a utility class named just `d`, called as `if__4`. Other managers in the same packages already do this job through a readable utility with readable method names. This file still imports `d` and calls `if__4` in several places: the initial rating check, the per-sequence ASPE and primer status maps, and the set's overall search status. The wanted outcome is for this manager to use the same readably named rating-to-status helper as its sibling managers, with the same status results, so the code is consistent and easier to follow.

This ASPE search manager turns ratings into search statuses by calling `d.if__4` in five places. The first takes the rating of the first primer in the first probe list, calls the helper, and ignores the result before marking each primer as checked. Three others store the result per sequence in `getSeqASPEStatusMap`, using `pSetVal`, and in `getSeqPrimerStatusMap`, using the pair rating of `pPair`. The remaining one sets the set's status from `ratingAvg`. When there is no primer pair, the code writes `IAppParameters.SEARCH_STATUS[3]` directly and does not call the helper.

The trouble is the name. `d` with `if__4` says nothing about its purpose, and its meaning is unclear. The capture probe manager and the other ASPE manager are moving to `SequenceUtil.searchStatusFor` for the same rating-to-status mapping, and the other ASPE manager is also moving from `SequenceUtility` to `SequenceUtil`. Keeping this file on `d` would leave two spellings of one operation in parallel code paths.

My plan is to change the import to `SequenceUtil` and replace each `d.if__4(x)` with `SequenceUtil.searchStatusFor(x)`, passing the same argument. I am not adding a local wrapper, and I am not leaving `d` in place as a delegate. A shared name across all the managers is the point of the change. The `com.braderen.common.oligo.control.a` import has the same naming problem, but I am leaving it alone so this change stays focused.

The main risk is behaviour drift. `searchStatusFor` has to return the same status values for the same float thresholds that `if__4` used, including at the boundaries. I still need to check that `SequenceUtil.searchStatusFor` accepts a float and returns the same type that the status maps and `setSearchStatus` expect. The first call throws its result away, and I will keep it that way, since it only matters if the helper has side effects. Every other file that imports `d` has to move in the same change, or `d` has to stay until all of them do. A project-wide search for `utility.d` and `if__4` will settle which.

For tests, a unit test on `searchStatusFor` should feed ratings at and around each threshold and assert the matching `IAppParameters.SEARCH_STATUS` entries. If `d` is still around during the transition, the test should confirm both return the same values. At the manager level, a small search run should produce the same per-sequence status map entries and the same set status as before. A sequence with no primer pair should still get `SEARCH_STATUS[3]`.